IcmpPing has three problems. Concurrent pings can be handed the same sequence number. Interrupting a ping while it sleeps between probes is ignored, so the loop keeps going. The IP-address check accepts malformed strings with leading, trailing or doubled dots. Each of these should be handled correctly.

In the ping loop, `currSeq = sequence++` reads and bumps a shared counter with no locking. Two threads pinging at once can end up with the same seq, and their replies then cannot be told apart. I'll wrap the increment in a synchronized block on IcmpPing.class, because the counter looks class-wide. After each probe the loop calls `Thread.sleep(interval)` and swallows InterruptedException, so a cancelled caller still waits out every remaining count. I'll restore the interrupt flag and break. The result logic after the loop then runs on what was gathered so far, so the `okCount == 0` check still applies.

The address check splits on "." with StringTokenizer, which skips empty tokens. That means "1.2..3.4" or ".1.2.3.4" can still produce four tokens and pass. I'll reject strings that start or end with a dot or contain "..", right after the length check on the trimmed string, matching what NetUtil gets. Tests should cover those malformed forms and confirm normal dotted quads still pass.